The WeChat contact settings screen for a user's profile, and several sibling screens in the mine module, still pull strings, colours and dimensions through the mine module's own generated R class (com.fenvetia.du.mine.R). Meanwhile other references in the same files already go through the shared UI module's R (com.module.ui.R). The result is a mixed state that is awkward to maintain and stops the resources from living in one shared place. Every such reference should resolve through the shared UI module. What the screens show and how they behave must not change.

PersonInfoForWeChatActivity reaches resources in two ways today. Some calls use com.module.ui.R, for example the qb_px_8 and qb_px_2 dimensions and the qb_px_25 padding. Others use com.fenvetia.du.mine.R. Those are the person_info_for_we_chat title, the qb_px_10 radius on clRoot, the color_ffebef, color_FE2B54, color_ff6f4d, color_fc1849 and color_ffffff colours, and the submit and modify_success strings. The two selection toggles, choiceOpenForFree and choiceOpenForPay, paint a pink fill with a red stroke and set red text through the mine module's colours. The title-bar submit button gets a gradient and a white label the same way. The success toast after uploadUserInfoWeChat reads modify_success through the mine module too.

The work is to point every one of those references at com.module.ui.R, so the activity depends on one resource namespace. Sibling files have the same split and need the same treatment. PersonInfoOnlyShowUserInfoActivity reads its remark, sex and birthday strings and its pay-button colours through the mine R. I18NSignUpForEmailFragment does the same for its verification-code button states. BaseMineFragment goes further and aliases com.fenvetia.du.mine.R as module_R. I can keep that alias name and retarget the import to com.module.ui.R, so every module_R use there moves over without touching each call site. I also need to search the rest of the module for leftover com.fenvetia.du.mine.R references, whether fully qualified or imported.

I could just add an import of com.module.ui.R and drop the qualifiers. In these Kotlin files that risks clashing with the module's own R, and the mixed qualified style already in place shows the authors prefer explicit qualification. So I will write the full com.module.ui.R path at each site, matching the calls that already use it. Changing the namespace prefix only, never the resource name, keeps the edit mechanical and easy to review.

The real risk is a name that does not exist in the UI module. Each name I retarget must be defined there: person_info_for_we_chat, submit, modify_success, fill_remark, module_mine_man, send_the_verification_code, reacquire, and colours such as color_FFEBF2. If any is missing, compilation fails with an unresolved reference. A missing name is better caught there than at runtime, so the build is the first check. Some of these resources may need to move into, or already exist in, the UI module's values files, and that needs a look. Where both modules define the same name, the values should match so nothing shifts visually. The reacquire string is used with String.format, so its placeholder must survive in the copy that now gets read.

Behaviour otherwise stays the same. The toggle logic, the llInputCoinsNumber visibility tied to the paid mode, the EventBus "refresh_mine_fragment" post before the toast, and the finish only after server success all keep their control flow. Only the source of their resource IDs moves.

For verification, a clean build of the module is the main gate. Beyond that, a UI check on this screen should confirm four things. The title reads correctly. Selecting free or paid gives the pink-fill, red-stroke look with red text. The submit button shows the gradient and its white label. A successful save shows the modification-success toast and closes the page. Similar spot checks on the sign-up email button states and the only-show-user-info screen would confirm the sibling edits.